In the custom workout photo section, typing in the note field does not show up in the field until the caller passes back an updated exercise detail, while the character counter below already follows the typed text. The field should show typed text at once and stay in step with the counter.

Right now the note text field reads its value from exerciseDetail.note, falling back to an empty string when the detail or its note is null. Input goes into noteState, and the counter below reads noteState, so the two drift apart. The field only catches up when the caller rebuilds the detail. Typed characters seem to vanish or lag, and the counter shows a count for text that isn't on screen.

I want the field to read noteState.getValue() directly and keep the empty-string fallback for a null value. noteState is seeded from exerciseDetail.note, so the first value still comes from the detail. I'd rather not push every keystroke back through the caller and wait for a new detail, because then the field would still depend on the caller to refresh it. One thing to check is whether noteState gets reseeded when exerciseDetail changes from outside; that is probably handled where the state is remembered. A test should type into the field and assert that the field text and the counter match at once, without an updated detail. It should also cover a null note giving an empty field.